The feed fragments are hard to read and maintain. Several of them build their Volley JSON requests with a bare integer for the HTTP method instead of a named method, so a reader cannot tell what kind of request is sent without looking it up. They also cast the RecyclerView's layout manager in a doubled, roundabout way. The code should say plainly that these feed requests are POST requests and cast the layout manager once. Behaviour must not change.

In TrendingFeedFragment the scroll listener gets its LinearLayoutManager with LinearLayoutManager.class.cast(...) and then also applies a Java cast to the result. That does the same check twice and adds noise. I reduce it to a single plain cast of recyclerView.getLayoutManager(). The runtime behaviour is the same: either way a layout manager of the wrong type throws ClassCastException, and a null passes through both forms. I am not adding an instanceof guard, because that would change behaviour when the type is wrong. The two JsonObjectRequest constructions in this file pass the literal 1 as the method. In Volley, 1 is Request.Method.POST, so I replace the literal with that constant and import com.android.volley.Request. The URL, the null body, the listeners and the retry policy stay as they are.

The same two patterns appear in LatestFeedFragment, FeedFragment2, VideoFeedFragment, ImageFeedFragment and ImageFeedFragment2. Those use StaggeredGridLayoutManager or LinearLayoutManager, and each needs the same import and the same edits, so I change them together to keep the code consistent. Other literal method values may exist elsewhere in the project and are worth a search. No new test logic is needed. Any existing request test should still confirm that the method on each feed request equals Request.Method.POST, and that scrolling to the end of the list still triggers a page load.